The class that dispatches menu, network, ad-initialisation and item-animation callbacks no longer builds. Helper classes, interfaces and layout-binding fields it depends on have been renamed across the project. Its animation code reaches into members of the real RecyclerView and DefaultItemAnimator that are private to that library. The class should compile against the current project types and the library RecyclerView, and every callback should keep its present behaviour wherever the library still allows it. Until then the login, avatar, chat image-picking and premium screens cannot be built.

Today the class still names types from before the project-wide renames. The constructors take a ModelFactory and fall back to EmptyModelExtras.INSTANCE. The avatar callback reads a JsonObjectReader. The utility calls go through AppUtils and LogUtils. The ad-flag lookups call a() on the zzba.zzc() result and report errors through d(). Image picking is reached through handleImagePicked. The connection task attaches a TaskRunnable built with mode 1. None of these names match the interfaces and classes the rest of the project now declares, and onResponse and the image-picked method carry @Override, so they have to match the new signatures exactly. I am swapping each of these for its current counterpart. The two-argument constructor now defaults to a fresh ComponentScope instead of a shared empty instance, and the connection task gets a dedicated done listener.

The animation methods are the real problem. animateChange and animateMove take a View_holder and cast the item animator to DefaultAnimator through recyclerView.mItemAnimator. They call setRecyclable, mRecycler.unscrapView, addAnimatingView, holder.isRemoved and postAnimationRunner. Against the library RecyclerView, these have to become RecyclerView.ViewHolder, getItemAnimator(), DefaultItemAnimator and setIsRecyclable. The rest of those calls are package-private or private there, and I cannot call them from this package.

One alternative is to put a shim in the androidx.recyclerview.widget package so the internals stay reachable. That would split a library package across our code and tie us to internals that can change in any release, so I am not doing it. Instead I am dropping the inaccessible calls and leaving a short comment at each spot, so a reader sees the gap.

This changes behaviour, and I want it on record. Nothing posts the animation runner any more, so a move or an addition queued here probably sits until the RecyclerView posts its own runner. animateMove also no longer unscraps the holder or registers it as animating. Its condition is now only that the left or top bound changed, so a holder already flagged removed whose bounds moved gets laid out and animated where it used to be skipped. These paths need a look once this builds, to see whether a public API covers the same ground. The layout arithmetic is unchanged: the view keeps its size at the end bounds.

The rest is renaming. In the LoginActivity failure path, the flag now comes from RC_SIGN_IN. It hides the binding's secondCard with visibility 8, shows firstCard with visibility 0, and calls showFailureDialog. I need to confirm that secondCard is the loading card and firstCard the login card, or the failure screen comes out inverted. The chat image-picked path now plays its sound through playLoopingSound, and whether that call should loop on a pick needs checking against AppState. The labeler path moves to InstanceProvider, ModelEventLogger and ModelEventDetails. The default request case calls connectAsync on an AsyncRequestHandler. The clock cast names DefaultClock by its full package. The webview retry logic keeps its order: it checks the retry flag and generator.b0, then compares getAndIncrement against the max-retries flag with a strict less-than.

Tests should pin down these points. The wrapper builds with the two-argument constructor. animateChange marks the holder not recyclable. animateMove lays out a moved view at its new origin with width and height kept. The LoginActivity failure path toggles the two cards and shows the dialog. A failed webview init retries only while the pre-increment count is below the configured maximum and the success flag is unset. Other files that implement the renamed interfaces, such as ProcessHolder and NotificationParams, have to follow the same names.